ProfilePresenter still calls the old top-level network helpers and an old user-data lookup method. The rest of the codebase is moving to NetworkUtils and a single user-name query on the data source. The profile refresh needs to use those too so it compiles and behaves like its siblings.

Right now refreshProfile checks connectivity with the free function isNetworkAvailable. When offline, it shows a message through the showNetworkConnectivityMessage extension, but only if view.isActive(). When online, it sets loading, fetches the device id through AppUtils, and calls userDataSource.getUserKey with a ProfileFieldUpdater. The other presenters and actions are being aligned on NetworkUtils and on userDataSource.queryUserName. So I want this presenter on the same surface instead of keeping the app.utils helpers and getUserKey alive just for it.

I'll swap to NetworkUtils.isNetworkAvailable and NetworkUtils.showNoInternetDialog, and replace getUserKey with queryUserName. The imports for the two app.utils helpers go away, and app.util.NetworkUtils comes in. The branch structure stays as it is: the offline dialog is still gated on isActive, and loading is still set before the lookup. I still need to confirm that queryUserName accepts a ProfileFieldUpdater the way getUserKey did. A test should check that offline with an inactive view shows nothing and requests nothing, and that online sets loading and passes the device id through to the updater.